When the webview's separate process has died, sending it a message from the game side throws a RuntimeException on the caller's thread and can crash the game. A send that fails should instead mean the webview is treated as closed, and the game should carry on.

Today sendMessageToWebViewActivity drops the message silently when sWebViewMessenger is null. When it is set and send throws RemoteException, it prints the stack trace and then throws a bare RuntimeException. A RemoteException here most likely means the webview process has gone away, for example because its crash handler now passes the crash on to the platform handler that ends the process. Rethrowing pushes that into whatever game code made the call, which has no way to act on it.

I'll keep printing the stack trace and then set sWebViewMessenger to null. That turns a dead process into the same state as a closed webview: every later send is dropped silently, and nothing keeps calling a dead binder. Other checks that use the messenger to decide whether the webview is open probably see it as closed too, but that still needs a look. A test should make send fail, for example with a messenger whose binder is dead, and check that the call returns normally, that the messenger is cleared, and that the next send is ignored.